The order row binding classes (the multiple-item row, the checkbox row, the details row and the plain item row) identify their variables by hard-coded integers such as 123, 369, 96, 345 and 49. They do this both in setVariable and in the notifyPropertyChanged calls in each setter. Those numbers only work while they happen to match the data-binding BR ids. If the BR table is regenerated and the numbers shift, setVariable silently returns false and change notifications go to the wrong property. The bindings should stay correct whenever the BR ids change, with no manual renumbering.

Right now setVariable in OrderMultipleItemLayoutBindingImpl compares variableId against literal integers to decide between setContentSize, setContentColor, setContentFont and setOrderValue. Any other id sets variableSet to false. Each of those setters first ORs its own bit into mDirtyFlags, from 0x1L up to 0x8L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The file's own comment already says these ids must match the BR constants, but nothing enforces it. Adding or removing a bindable property anywhere in the module can renumber BR, and then this class quietly stops accepting its variables or fires notifications for some unrelated property.

The fix is to refer to BR.contentSize, BR.contentColor, BR.contentFont and BR.orderValue by name, importing com.sylarel.snappy.BR. The compiler then resolves the ids, so a rename or removal breaks the build instead of failing at runtime. I could have re-checked and refreshed the literals, but that only repairs today's numbers. Centralising them in a shared constants class would just be a second copy of BR. The dirty-flag bits, the casts, the rebind calls and the unknown-id path stay exactly as they are.

The same literals appear in the checkbox, details and item row bindings, which also handle orderBoldText with 49. They need the same treatment, or the classes will disagree on ids. Other binding classes in the project probably use literals too and still need a look. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also assert an unrelated id returns false, and check that a registered property-change callback receives the matching BR id when each setter runs.